The channel fallback in `AndroidUtils.getChannel` calls an unclearly named `e.e.a.e.c.a` instead of reading the channel packaged into the APK. It should read the packaged channel and keep `"default"` when none is present.

Callers in other parts of the app also need some device and app information that the utility class does not yet give them:
- the OAID, under a name that says what it is;
- the app's display name, with an empty string when it can't be read;
- the device serial number, respecting the phone-state permission on newer Android versions.

Adding these lets those callers build and behave consistently.

Today `getChannel` returns the value stored by `setChannel` if there is one. Otherwise it reads the `APP_CHANNEL` meta-data entry, and when that is empty it calls `e.e.a.e.c.a(context, "default")`. That name says nothing about what it reads. The intent is to take the channel written into the packaged APK, so I use `WalleChannelReader.getChannel(context, "default")`, which keeps the same default. I also update the comment to say "packaged channel". The lookup order and the local variable that shadows the field stay as they are. Nearby, the OAID fetcher is moving to `DeviceID.getOAID` with an `IGetter` callback, and the network interceptor now calls `getDeviceIdentifier`. This file only needs to expose what those callers reach for.

I add the following:
- `getOAID`, which delegates to `getDeviceIdentifier`. It adds a second name, not a second path, so both return exactly what `deviceHelper.getOaid` gives.
- `getAppName`, which loads the application label through the package manager. It returns `""` for a null context, a null label, or any exception, because callers want a non-null string.
- `getAppNameFromMetaData`, which simply returns `getAppName`. It does not read any meta-data entry.
- `getSerialId`, which checks the API level. From O upward it returns `Build.getSerial()` only when `READ_PHONE_STATE` is granted, and null otherwise. Below O it returns the deprecated `Build.SERIAL`. Any exception yields null.

Tests should pin down a few things. For the channel: a value set by `setChannel` wins; meta-data comes before the packaged channel; an APK with no channel returns `"default"`. For the app name: a null context gives `""`. For the serial: on O and above without the permission it returns null rather than throwing. Other callers, such as those using `getApplicationExtra` and `getImei`, still need a look to confirm those helpers exist under these names.